OrderAdapter, like several sibling adapters and fragments, relies on the project's own collection helper class for simple list work such as taking the first few items. We want these call sites to use the Kotlin standard library's collection functions, so that the app stops depending on a duplicate in-house utility.

In OrderAdapter, load clears items and fills it with CollectionUtils2.take(list, 3), the first three history prescriptions. If showMoreItem is set and the list has four or more entries, it then adds a placeholder more-item. CollectionsKt.take from the Kotlin standard library does the same thing: it returns at most the first n elements in order. So I can swap the call and the import without changing behaviour. That includes lists shorter than three, which should give the whole list rather than throw. The size check for the more-item row stays exactly as it is.

The same replacement goes through the other adapters and HospitalSearchFragment so the old helper can be retired. Where the old helper has a different name, I map it to the matching standard function. TrackingStatusAdapter's reorder is the case I need to check before assuming it becomes reversed. A test should check that load gives min(size, 3) rows, plus the more-item row only when size is at least four.